The language/units settings screen, like several other fragments and adapters in the app, still wraps every view lookup in an explicit cast, for example (TextView) or (ListView) placed before findViewById. With the support library and compile SDK the project now targets, findViewById is generic and infers the type from the assignment target, so these casts are redundant and the IDE flags each one. I want these lookups cleaned up so the code is less noisy and the warnings go away. Behaviour must stay exactly the same: the same views are bound to the same fields and locals.

In this fragment the view lookups sit in three places: the language/unit picker dialog, which fetches listViewLanguage and tv_header; the confirmation dialog, which fetches btn_no and btn_yes; and pGGInitReferences, which binds toolbar, the three RelativeLayouts, and the TextViews, including tv_language_status from R.id.tv_language_staus. Each call casts its result explicitly. Because findViewById on both View and Dialog returns a generic T that extends View, the compiler already infers the right type from the declared field or local. The casts add nothing except lint noise.

I am not going to reach for view binding or data binding here. That would be a far larger change, and these layouts are also used by dialogs built with setContentView. A plain cast removal is mechanical and stays local to each call site. Every target is declared with a concrete type such as Button, ListView, TextView, RelativeLayout or Toolbar, so inference has something to work from. No call site passes the result straight into a method argument, where inference would need the cast. One thing worth checking is which Toolbar class the toolbar field is declared with, android.widget or the appcompat one. Inference follows the field type, so this is exactly as safe as the cast was, but I want to make sure nothing else is relying on that cast.

I leave the odd parts of pGGInitReferences alone. tv_toolbar is assigned twice and R.id.tv_language_staus is misspelled, and changing either is outside this cleanup. The same pattern appears in the NTRIP/DIP fragment and adapter, the alert fragment and adapter, the Pioneer Bluetooth device adapter and the macros adapter, so I'm changing those together to keep the style consistent. PGGAlertFragment already has some uncast lookups next to cast ones, so this makes that file uniform too. Before doing this, I need to confirm that the compileSdk and AppCompat versions really provide the generic signature. Without it the casts are required and the build breaks.

No new unit test is really needed, because the change is purely at compile time. The compiler confirms each inferred type, and at runtime the same checked cast still happens implicitly. A wrong view type would still throw a ClassCastException at the same point as before. The useful check is a build plus opening the language screen and both dialogs, to confirm that the list, header, yes/no buttons and the status texts all still bind and respond.